The "manual or random" dialog, and likewise the draft-team recovery dialog, disappear whenever the screen rotates or the app's process is restored, so the user loses the question mid-flow. Both dialogs should stay on screen after being recreated by the system.

Right now `onCreate` in `ManualOAleatorioDialog` checks whether both `listenerPositive` and `listenerNegative` are null. That is always true when the system recreates the fragment through the empty constructor. In that case it calls `setShowsDialog(false)` and `dismissAllowingStateLoss()`, so any restored dialog is silently dropped. The intent was to avoid showing buttons with no callbacks. The cost is that the prompt vanishes on every rotation, which is the behaviour I want to get rid of. I'll drop the override entirely instead of narrowing its condition, because every restore takes that null path and a narrower check would still never let a restored dialog show.

The open edge case is the restored instance itself. It still has null listeners, so whether its buttons do anything useful depends on the hosting code supplying them again, and that still needs a look. `RecuperarEquipoBorradorDialog` has the identical override and gets the same treatment. In both classes, the empty-constructor Javadoc should stop claiming the dialog closes itself. A test should rotate with each dialog open and check that it is still showing afterwards, and that its buttons do something useful.